EventBus events across the app are posted and handled with bare integer codes such as 3 for an expired login, 45 for a main-tab switch, 1 for the model screen and 6 for a message refresh. Senders and subscribers agree only by magic numbers, which makes them hard to read and easy to mismatch. Each code should have one shared, named definition.

In CustomHttpListener, a response whose msgcode is 401 or 402 posts `new Event(3)`, and any other code except 1 goes to doError. The sibling CustomHttpLensunListener posts the same event for 401 and 402 with string comparisons. The subscriber in BaseBActivity switches on `case 3` and navigates back to the login screen. Nothing ties the literal 3 at the senders to the 3 in the switch, so a typo would silently break token-expiry handling. I plan a single holder of int constants in the common package, next to Consts, with one of them meaning "token invalid". The values need to be compile-time constants, because they are used as switch case labels.

In this file I only swap the literal for the named constant in both the 401 and 402 branches. I keep the value 3 so existing subscribers keep working. Everything else stays the same: the msgcode checks, doWork with the msg, and the doError fallback. The other posters and handlers, for tab switching (45), the model screen (1) and message refresh (6), move to the same holder in the same pass. Any remaining subscriber still using a raw number probably needs a look. A test should check that a 401 or a 402 response still posts an event whose code is 3 and never calls doWork.